The appeal list screens no longer compile against the shared toolbar layout. Its views now go by different ids, but the activities still use the old ones. The toolbar title, the right-side explanation link and the back button need to work again as before.

In onInitFinished, FineAppealListActivity sets the title text, sets the right-side label and wires a back click and a right-text click through the toolbarLayout binding. It reaches these through titleText, rightText and backButton. The toolbar binding now exposes them as tvTitle, tvRight and ivBack, so those references no longer resolve. The fix is a plain rename at each access. Behaviour stays as it is: the same strings, finish() on back, and an X5WebViewActivity opened with the "惩罚申诉说明" extras. I don't add aliases or wrapper accessors. The generated binding is the source of truth, and matching it keeps every screen consistent.

FineAppealRecordListActivity needs the same rename for tvTitle and ivBack. The ActivityAppealListBinding fields renamed to layoutError and layoutLoading probably touch other callers, and I still need to check those. Its constructor takes four plain View parameters in positional order, so any manual caller should be checked for swapped arguments. A quick launch test should confirm the title, the right label, the back button and the explanation page.